In the self-built song list, scrolling fast can skip a page. If load-more fires twice before the first reply arrives, the page counter has already moved on, so the next request asks for a later page. The earlier page's reply is then thrown away. Every page should appear in order, with nothing skipped, while late replies after a reload are still ignored.

Right now loadMoreData pre-increments curPage and requests that page. onRequestSelfBuildSongList then accepts only a reply whose page equals curPage. So two loadMoreData calls before any reply bump curPage twice, and the request for the middle page is sent. Its reply no longer matches curPage and is dropped, so that page never shows up in the list. The counter is being used both as "last page shown" and as "page being requested", and those two drift apart.

I'll make curPage mean only the last page shown. loadMoreData asks for curPage + 1 without changing it, so a repeated call just repeats the same request. The reply handler accepts page 1, which covers reloads and the first load, or curPage + 1. Only after that check does it set curPage. Duplicate replies and stale ones, such as a late page 3 after a reload reset curPage to 1, fail the check and are ignored. The other song-list fragments have the same pattern and need the same fix. A test should fire two loadMoreData calls with no reply in between and check that both ask for the same page. It should also check that a late reply for an old page after a reset to page 1 is discarded.